The routine detail activities in the app, including the one that shows estiramientos routine 4, look up their views with explicit casts such as (TextView), (ImageView), (LinearLayout) and (CircleCheckBox) on every findViewById call. With the current support libraries, findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. The casts clutter the setup code, hide the real warnings among dozens of identical ones, and make the many near-identical activities harder to read. I want the view lookups across these activities written without the needless casts, with no change in behaviour.

In onCreate this activity assigns its fields and locals from findViewById, wrapping each call in a cast to the declared type. That covers the three TextViews (t_musculo, t_nEjercicios, t_Titulo), the local ImageViews image and imagenMusculo, the ten LinearLayout fields Button1 through Button10, and the CircleCheckBox checkBox. findViewById is now declared with a generic return type that is inferred from the assignment target, so every one of these casts is redundant and draws a lint warning.

The fix is to drop the casts and let type inference pick the type. Each target already has a declared type, either a field or a local such as ImageView image, so inference works everywhere here. I am keeping the odd spacing and formatting as it is, for example "t_Titulo= " and "( R.id.Button6)", so the change stays a mechanical removal of casts. Reformatting would bury the real edit in noise. Runtime behaviour does not change. The old cast and the generic call's implicit cast both throw ClassCastException if the layout ever held a different view type under one of these ids, so nothing is gained or lost there.

The same pattern repeats in the sibling activities: Est2R3Activity, Est3R2Activity, Rutina1ActivityMusculo4 and probably others. Those include Toolbar lookups and the extra circle_check_box_N ids, so I am applying the same cleanup across all of them and not leaving this one file inconsistent. No dedicated test is needed. The project should still compile, and opening a routine screen should show the same title, images and clickable buttons as before. Any checkbox state restored from the "spWords" preferences should also come back as before.